The add-friend screens have several controls that look tappable but do nothing. On the entry page, the scan, phone-contacts and face-to-face-group quick entries and the "my QR code" card are all no-ops. On the search-result page, the cancel action in the header does nothing, so the user has no obvious way back. Each control should take the user where it says: the matching feature page, or back out of search. Tapping the search bar should open the search results flow, or the login page when there is no session. Copying the user ID must keep working.

Right now the entry screen in AddFriendEntryScreen passes empty lambdas for onScanClick, onPhoneContactsClick and onFaceToFaceGroupClick on AddFriendQuickEntryCard, and for onClick on AddFriendMyQrCard. In AddFriendSearchResultScreen, SearchResultHeader gets onCancel = {}. These are placeholders that were never filled in. On the entry page, the only wired actions are the search bar, which sends a signed-in user to "pages/friend/search" and otherwise to "pages/login", and copy-ID, which writes myId to the clipboard and shows a toast. The search field, search trigger and result-row action on the results page are inline lambdas too.

Rather than fill each empty lambda with another inline block, I want every callback on these screens to be a named action value: EntryNavigateAction(hasSession), NavigateToScanAction, NavigateToPhoneAction, NavigateToFaceToFaceAction, NavigateToQrAction, CopyUserIdAction, UpdateKeywordAction, SearchOrLoginAction, BackAction and RelationAction. The neighbouring phone and face-to-face screens are moving to the same style, with ProfileOrLoginNavigation, CreateGroupOrLogin, DigitAppender and RemoveLastDigitAction, so this keeps the feature consistent. It also puts the "signed in, otherwise login" branch in one reusable place instead of copying the hasSession check into every closure. The parameterised actions take exactly what they close over, so none of them depends on other values from the composable's scope.

The search bar's target changes in meaning. The comment I'm writing says it leads to the search results page with source=entry, not to a separate search page. buildAddFriendResultRoute currently trims keyword and source, defaults a blank source to "search", and percent-encodes both, so something like "a&b" cannot break the query. I'm dropping that helper from this file. Before I do, I need to confirm nothing else still calls it. Whatever builds the result route for the entry navigation must still encode the keyword, or the "&" and "=" cases come back. The session split has to hold for every gated action: without a session, both the entry search and the results-page search must go to "pages/login" and never run viewModel.search(). For RelationAction, I'm keeping the existing rule that the row only appears for a non-null result and that the action gets the result read in that composition. Copy-ID must still tolerate a null clipboardManager and still show the toast.

Shared components are renamed at the same time, so the call sites here have to follow. GroupStylePageTopBar now takes dividerColor instead of divider, so AddFriendTopBar needs updating. The avatar call in SearchResultRow switches from avatar and fallbackText to avatarUrl and fallbackLabel, matching the contact and face-to-face screens. If I miss any call site in this file, it won't compile, so the compiler will point me to them.

Since all the behaviour sits in the action values, I'll make sure each navigation action resolves to the intended route rather than assuming. For the results page, BackAction should really pop back and not push a new page on top.

A test should check the session branching: with a session, the entry search goes to the results route with source=entry, and without one it goes to login. It should check that the results-page search calls viewModel.search() only when signed in. It should check that a keyword with reserved characters like "&" or "=" reaches the result page intact. It should also check that each quick entry and the QR card start the right navigation, and that copy-ID puts myId on the clipboard and shows the copy-success message.